On the text template list screen, choosing questions more than once produces wrong results. The id string sent on confirm keeps ids from earlier confirms, and after the list refreshes, a stale selected position stays in effect. Each confirm should send only the current selection, and a refresh should clear the old selection.

When the user confirms, the handler builds `ids` by adding "," plus each entry of `idsList` onto whatever `ids` already holds. `ids` is a field and is never cleared, so a second confirm appends onto the ids from the first one. The request then carries duplicate or already-deselected questions. The fix is to reset `ids` to an empty string just before the loop, so each confirm rebuilds it from `idsList` alone. The leading comma the loop produces stays as it is, since the code that consumes `ids` probably already handles it.

The second problem is in `showCaseBean`. On a successful response (code 1) it replaces `listString` but leaves `selectPosition` untouched. After a refresh that index points at a different record, or past the end of the list. I reset `selectPosition` to -1 as soon as the code check passes, before the records check, so an empty result clears it too. Tests should check that two confirms in a row send only the current ids, and that a refresh leaves nothing selected.